The Client Realm proxy does not match the proxy classes being brought in alongside it. The MotivoIncidencia, Answer and CTABeneficiarios proxies each expose a public static marker constant, and the Client proxy has none. Code that expects every proxy to carry that marker cannot treat Client the same way. The Client proxy is also inconsistent inside itself: the column-info type is written with its full package name in some places and by its simple name in the casts. I want the Client proxy to match its siblings and to refer to its column-info type one way throughout, with no change in behaviour.

The other proxies all declare `public static final int initMarker = 0` near the top of the class, and the Client proxy has no such constant. Whatever reads that marker across proxies, probably a mediator or schema setup step, would fail to resolve it for Client. I still need to check which code reads it. The fix is to add the same constant with the same modifiers and value so Client matches the others. The constant carries no data. Its name and its `public static final int` form matter more than its value, so I copy the siblings exactly rather than invent a different hook.

The second issue is naming. The `columnInfo` field, the `copyOrUpdate` parameter, and the local variables in the two insert paths are all declared as `io.realm.ClientColumnInfo`. The casts on the two local-variable lines already write `(ClientColumnInfo)`, so the simple name resolves to the same type in this file. I use the simple name everywhere. That leaves only one spelling to maintain. It also keeps the declarations in line with the casts and with how the sibling proxies refer to their own column-info classes. The type itself does not change, so the signature of `copyOrUpdate` is unchanged for callers, and the insert logic keyed on `pkclienteColKey` behaves as before.

The risk is small. If `ClientColumnInfo` ever lived somewhere the simple name did not reach, the existing casts would already fail to compile, so the shorter form adds no new dependency. A test should check three things: that the Client proxy exposes `initMarker` as a public static int alongside the other proxies, that the project still compiles, and that inserting a Client with an existing `pkcliente` is still rejected, as the existing comment says.